The outpost permissions page in the nation overlay is supposed to hide the built-in roles and list only the nation's own roles. The built-in roles are now called "outsider", "ally" and "enemy". The page still filters on the old ids, so those built-ins show up as ordinary roles that look editable. Only custom roles should appear there.

The loop that draws the outpost permission roles skips null entries and any role whose id equals "everyone", "allies" or "enemies". It then pages through the rest, six per page starting at outpostPermsPage * 6. The built-in roles seem to have been renamed to "outsider", "ally" and "enemy", probably in the role definitions and the server-side permission code. That makes the old string comparisons match nothing, and the built-ins slip into the list.

The smallest fix is to compare against the new ids and correct the comment next to the check. A shared set of built-in ids would be cleaner, but I don't know that one exists on the client side, so I'll keep the literal checks for now. Other places in this screen may also filter on the old ids and still need a look. The hidden roles are skipped before the paging counters advance, so page boundaries shift accordingly. A test should confirm that with all three built-ins present, only custom roles appear, six per page.